The data-binding classes, including the senior-college statistics fragment binding, use bare integers for binding ids. They accept and notify the view controller variable as 244, and treat field id 0 as a whole-object change. If the generated binding-id table is regenerated and the numbers shift, these classes quietly stop accepting the controller and stop reacting to list or listener changes. I want every binding class to refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Right now `setVariable` in this binding compares `variableId` with the literal 244 and passes matches to `setViewCtrl`. `setViewCtrl` then calls `notifyPropertyChanged(244)`. The two change handlers, `onChangeViewCtrlListener` and `onChangeViewCtrlViewModelItems`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. All of these are hard-coded copies of values that belong to the project's BR class. If the BR numbering changes, nothing fails at compile time and the binding just ignores the controller.

I'll import `com.ixdedor.loveboundless.BR` and use `BR.viewCtrl` and `BR._all` in place of the literals. I'm not leaving the numbers in place with explanatory comments, because that's the fragility I'm trying to remove. The key invariant is that `setVariable` and `notifyPropertyChanged` use the same id, and one constant in both places keeps it. `0` for a whole-object change maps to `BR._all`. I'm assuming that constant is 0 in this BR; that still needs checking. The comments that quote 244 and fieldId 0 will be out of date and should be reworded.

The same substitution goes into the other bindings: the finance, project-evaluation, annual-budget, verified, news-upload and senior-college activity bindings. Those also use `BR.areaName`, `BR.title` and the id formerly 68. Each per-property literal has to map to the right BR name, and I still need to check these mappings. A test should set the controller through `setVariable(BR.viewCtrl, ctrl)` and expect true. An unrelated id should return false. A list change reported with `BR._all` should mark the binding dirty.